The inactivity-timeout fallback of 120 seconds is hard-coded separately in CarePlanDetailsActivity and in many other activities and fragments. Changing the default means editing each copy, and they can drift apart. All of them should use one shared default.

Today CarePlanDetailsActivity sets sessionTime from mSessionManager.getKeySessionTime() when a value is stored. Otherwise it falls back to a literal 120. It does this in two places: when it sets up the session timer, and again just before calling sessionTimedOutPopUp(). The same literal is repeated in QuestionsActivity, TasksActivity, PreferencesFragment and several other screens. So the default lives in many copies with nothing tying them together.

I'll point both fallbacks here at Constants.sessionTimeValue and import com.ralterix.poc.utils.Constants. The other screens get the same treatment, and some of them already seem to have the import. Constants still needs a look to confirm the field is a static int that holds the intended value. The stored-value branch keeps its Integer.parseInt call unchanged, so a non-numeric stored string can still throw. A nearby comment says onCreate stops when that happens. Comments elsewhere that spell out "120" may need updating. A test should check that when no session time is stored, the timer uses the shared value.